The repositories compare server status codes against bare literals: 5000 for success, and 4001 for an invalid token, which clears stored preferences. These magic numbers are scattered and easy to mistype or miss if the server contract changes. One named definition is wanted that every repository uses.

In LoginRepository the login callback checks `code == 5000` before storing the user id and token through PreferencesUtil. The same literal appears in the other repositories (wallet, agent, recommend, cashback, withdraw list, set password, create user info). Several of them also check 4001 to clear preferences on an invalid token. I am moving these values into named constants in a shared ResponseConfig class in the net package, next to RequestFactory. Anything that defines its own per-class constant would only duplicate the number again.

The values must stay identical, so behaviour does not change. Login still stores credentials only on the success code and leaves every other path as it is. I also need to add the import in each file. I should search the remaining repositories for any 5000 or 4001 literals I have missed. A small test should check that the constants equal 5000 and 4001, and that a mocked login response with the success code still writes the user id and token.